The auth screen offers no way to sign in with a Google account. A user who picks a Google account should be signed in with its ID token. If no profile is bound to that account yet, they should go on to sign-up with the account's email and token carried along, the same way the VK flow works. The auth presenter should also receive its dependencies the same way the other auth presenters now do.

Today `AuthPresenter` declares `authRepository`, `uiLogic`, `configRepository` and `prefs` as `lateinit var` fields, so something outside has to assign them before use. The sign-in, restore, verify and VK sign-up presenters are all built through an `@Inject` constructor. I'm moving this one to that pattern too, taking the repositories and `Prefs` as constructor parameters. `AuthUiLogic` carries no outside dependency, so the presenter can simply create it itself. Whatever creates this presenter through Moxy still needs a look so that it gets the instance from the injector and no longer assigns the fields.

For Google, I add a method that takes the account's email and ID token. It sends only the token to `authRepository.api`, on the io scheduler with results on the main thread. It shows loading on subscribe and hides it after terminate, so the spinner also clears on error. The result handler gets both the email and the token, because response code 3 means the account has no profile yet. In that case the user should be sent to sign-up. That fits `VerifyPresenter` already accepting a `googleToken`. On success it probably saves the profile as the other presenters do.

The view interface and the repository API need matching additions. A test should pin down three things: code 3 routes to sign-up with the same email and token, success signs the user in, and loading is hidden on both paths.